A restaurant opened from search results shows its heart correctly, but tapping a filled heart does not unpin it. The screen acts on the restaurant data passed in from the search, which knows nothing about pin state, instead of on the state the heart shows. A server "ok" to an unpin also leaves the heart (and the Parse channel) marked as pinned. The offer, news and store screens have the same "ok to an unpin" problem. On a restaurant that fails to load, send-to-friend and share must do nothing instead of failing. Tapping the heart should always do the opposite of what it shows.

The screen keeps two restaurant objects. `gastronomy` is the copy from the Intent, and toggleFavorite reads its pin flag. `remoteGastronomyInfo` is filled only by the GASTRONOMY_INFO_TAG response, and the heart icon is drawn from its `getIs_pinned()`. A search result hands over only id, name and logo, so the Intent copy probably reports not pinned. Then a restaurant the user has pinned shows `ic_heart_on`, but a tap acts as if it were unpinned. The two objects disagree, and the heart shows one while the toggle reads the other.

The smallest fix is to make `gastronomy` the object the heart was drawn from. When the info response arrives and sets the heart, I assign `remoteGastronomyInfo` to `gastronomy`. From then on, the toggle, the flag update and the channel update all act on what the user sees. I could instead change toggleFavorite to read `remoteGastronomyInfo`. But the favorite handler also writes `setIs_pinned` on `gastronomy`, so one object is cleaner than keeping two in step. The store screen gets the same treatment with `store = storeInfo`.

The second problem is in the favorite response. At present, a first element with status "ok" always means pinned. A successful unpin that the server also answers with "ok" therefore shows the heart on and re-adds the Parse channel. I add `!gastronomy.getIs_pinned()` to the condition, so only "ok" to an add counts as pinned. Every other reply, an "ok" to a remove included, falls through to unpinned. This is only correct if the flag still holds the state from before the tap when the reply arrives. I still need to check in toggleFavorite that it does not flip the flag before the request. The same condition goes into the offer and news screens with `!offer.is_pinned()`.

For send-to-friend and share, both read `remoteGastronomyInfo.getName()`. If the info request fails, for example for a restaurant that no longer exists, that field stays null and a tap would throw. The old comment only assumed the info had loaded. I add a `break` while it is null, so the buttons do nothing until the data is there. Before the info loads, the heart toggle still reads the Intent copy, which matches the heart's initial drawable if that also starts from the Intent state. That is worth a quick look.

Tests should cover these cases. A missing restaurant (id 999) shows not-found, and clicking send and share starts no activity. A pinned restaurant opened from a search-style Intent shows the heart on, and one tap turns it off and leaves `is_pinned` 0 on the server. For offer and news, feed a `{"status":"ok"}` favorite reply to an item that is pinned, and assert that `ic_pin_off` is shown.